Callers of the app database interface cannot properly handle database failures from a few calls: reading all sensor events, storing transient and app-error records, and reading the latest alarm state. Callers such as the forced upload in the glucose alarm controller already expect to catch SQLException on a transient insert, so the interface should declare that these calls can fail with it.

The interface AppDatabaseDao declares findAllSensorEvents, insertTransient, insertAppError and findLatestAlarmState with no checked exceptions. The new ORMLite-backed implementation, AppDatabaseImpl, uses plain Dao objects, whose methods probably throw SQLException. Without a throws clause on the interface, those implementations can still pass the exception up, since Kotlin has no checked exceptions. The glucose alarm controller wraps its transient insert in a catch of SQLException, and Java will not compile that catch when the called method does not declare the exception. The other way out would be to wrap failures in RuntimeExceptionDao, as is done for notes. But that hides failures the callers want to log and recover from, so I declare SQLException on exactly these four methods and import java.sql.SQLException.

Other things have to change with it. The controller should call insertTransient instead of a generic insert. The current glucose tracker should insert its viewed event instead of deleting it, and it should update lastViewedRecordNumber only after the call succeeds. Every Java caller of these four methods still needs a look for catch or throws handling. A test should check that a failing insert leaves the cached record number unchanged and that the controller logs the error and does not crash.